The Pubsvr protobuf message classes, RspRegister among them, do not compile cleanly. Their two constructors, the parsing one and the builder one, are private, so the nested builders and parsers that call them are blocked. Their writeReplace overrides do not match the superclass's declared exception. The message classes should compile and serialize as normal generated protobuf messages.

Pubsvr$RspRegister declares its two constructors, the one taking a CodedInputStream and ExtensionRegistryLite and the one taking a GeneratedMessage.Builder, as private. In generated protobuf code the Builder's build step and the static PARSER construct the message through these. Those callers probably live in separate top-level classes here, given the $-style names, so private access blocks them. Package-private access is enough because they share a package. I prefer that to public, which would widen the API for no reason. writeReplace only delegates to super.writeReplace(), and GeneratedMessage declares it as throwing ObjectStreamException. The override has to declare that checked exception too, or the delegating call fails to compile.

The same fix applies across the sibling Pubsvr messages: Message, RspQuitAct, ReqGetAcComment, ReqAddFav, ReqAcceptPart, PubInfoList, RspExitGroup, RspGetAcComment, UserInfo and more. Each should have its constructors relaxed and its writeReplace signature fixed. A test should build an RspRegister through its builder, parse it back from bytes, and round-trip it through Java serialization.